The key handlers in the trade screens compare against bare numbers such as 4, 66 and 1, and they use meaningless parameter names like i and flag. That makes it hard to tell which keys and actions they react to. They should read clearly, and behaviour must stay exactly the same.

LoginKeyListener.onKey starts the login through login.onLoginClick() and returns true when the key code is -4 or 66 and the event action is 1. In every other case it returns false. Code 66 is KEYCODE_ENTER and action 1 is ACTION_UP, so I replace them with those KeyEvent constants, which have identical values. I rename i, keyevent and flag to keyCode, event and handled. The -4 case has no obvious KeyEvent constant that I can map it to, so I leave it as a literal rather than guess at a name. The existing comment already says the login fires on release of the confirm key, and that comment still holds.

The same cleanup applies elsewhere. The onKeyDown methods in PadMobileLogin, PadDelAccount, TradeMainMenuFrame and PadTradeDepartmentPicker compare keyCode against 4. I switch each of them to KEYCODE_BACK and reword the comments so they no longer explain the magic number. None of this should change behaviour. A test should pin down two things. Enter with ACTION_UP, and the -4 code with ACTION_UP, both trigger onLoginClick and return true. Enter with ACTION_DOWN returns false.